The injected fields in BaseViewModel are declared in a different order from the one in which Dagger's generated member injector and the view models' factories inject them. The declarations should follow the injection order, so the class is easier to read and to keep in step with the generated code.

BaseViewModel currently declares context (qualified with @ApplicationContext) and mFireBase at the top, before compositeDisposable, and then eventManager and observableHelper after it. BaseViewModel_MembersInjector and the view model factories inject eventManager first, then observableHelper, then mFireBase, then context. Anyone comparing the class with the generated code, or debugging which member is set when, has to cross-reference the two orderings. The field-injection order is set by the generated code, not by where the fields sit in the class, so reordering the declarations only changes readability.

I keep compositeDisposable first, then list the four @Inject fields in injector order, and add a short comment saying why they are arranged that way, so nobody "tidies" them back. Names, types and qualifiers stay exactly as they are, so subclasses and call sites need no changes. Behaviour does not change, so a test adds nothing beyond checking that the project still compiles and the view models still get all four members.